The media player screen is laid out by hand instead of through the app's usual screen frame and media screen body. As a result it has no category header above the player. The ad overlay frame is never handed over when a new media appears; the screen only reports the media. The app's own entry points for the media player's body and details simply throw.

The screen should instead use the standard frame, in this order: category header, then the player (or the sign-in prompt), then the details with share. Fullscreen should still show the player alone. Each newly shown playable media should get its overlay attached before being reported.

Today ScreensHost builds the whole non-fullscreen screen itself. Under the bar it draws a scrolling Column. That Column holds a 16:9 black Box, which contains either the sign-in prompt (when a login or purchase prompt is due or the media cannot play) or the Player. Below the Box come the sport and date caption, the title, the description and the share button. A bare LaunchedEffect keyed on the media sends MediaScreenAction.UpdateMedia. Player calls koinInject itself for Preferences and passes null as the view callback to showMediaPlayer. Meanwhile oz.g0_2.n and nu.d_2.m are the pieces that ScreenLambda kind 4 calls for the player and the details, and both just throw UnsupportedOperationException. So the shared screen body cannot be used, and the screen never goes through it.

The fix is to make those two entry points real and route the screen through them. I'll move the player-or-prompt part into a public MediaPlayerBody composable and the caption/title/description/share part into MediaDetails. g0_2.n and d_2.m then only forward to these, casting the state and preferences. ScreensHost hands ScreenScaffold.scaffold a ScreenLambda of kind 4, built with the state, onAction, a remembered toggle state and the Preferences. That brings in the category header, and the layout matches the other screens, which is better than copying the header into this file. Fullscreen keeps its direct Player in a black Box.

The overlay needs the actual player view, so Player gets an optional onViewCreated callback. MediaPlayerBody keeps the view in a remembered state and launches MediaOverlayUpdater, keyed on the media, in place of the bare UpdateMedia effect. The updater reads the MediaPlayerView's binding to find the PlayerView's frame, calls attachOverlay, and then invokes the report callback. When a callback is given I clear the 0x400 bit in showMediaPlayer's default mask. My reading is that the bit marks that argument as defaulted, but I want to check that against showMediaPlayer. To keep a single instance flowing through header, body and fullscreen, Preferences is injected once in ScreensHost and passed down, not injected inside Player.

Other files need matching edits. MediaViewState needs the overlayState and isPlayable that the updater reads; the overlay is never visible for now. The updater's imports and accessors have to match the real Preferences, binding and Media types. The header row must accept a null label, for media without a category, and a defaulted onClick.

Edge cases. The updater reports only when the media is playable, its id differs from the current playbackInfo's mediaId, and no overlay shows. That is narrower than today's unconditional UpdateMedia, and I need to confirm the prompts still come out right for unplayable media. The effect is keyed on the media only. If the player view appears after the first run, the frame passed is null and nothing retries, so I should check the ordering. The details column now scrolls on its own inside the scaffold, not together with the player.

Tests should pin down several things. The normal screen shows the header, the player and the details in order. The prompt replaces the player when the media cannot play, and tapping its button sends SignIn. Fullscreen shows only the player. Showing a new playable media calls attachOverlay with the player view's frame and then sends UpdateMedia. The details share button sends Share.